The login request handler in IMLoginBase compares and assigns bare integers such as 1 and 4 for success and network-failure codes. Readers cannot tell what those numbers mean, and a change to the shared error codes could silently break login. Use the SDK's named error codes instead so the meaning is explicit and stays consistent, with behaviour unchanged.

Inside the background thread that posts to the login URL, the code treats a reply whose retCode is not 1 as an error. On success it sets retCode and imsdkRetCode to 1 and fills retMsg and imsdkRetMsg with the messages looked up for code 1. On any exception it builds an IMException with 4 and 4. Those literals are meant to be the SDK's success and network error codes, but nothing in the code says so. I will replace them with IMErrorDef.SUCCESS and IMErrorDef.NETWORK, which the rest of the SDK probably already uses. I still need to confirm that those constants are 1 and 4, so that behaviour stays identical.

The IMException(5, 5, ...) call on the server-error path also uses bare numbers. I'm not yet sure which IMErrorDef constant 5 maps to, so I'll leave it and check it separately rather than guess. No other files need to change. A test should check three things: a reply with retCode equal to SUCCESS produces a success result carrying SUCCESS codes and the openId, a different retCode reaches onError, and a thrown exception reports NETWORK.